The profile mapper no longer lines up with the user profile entity or with the API response it reads. Followers count is filled from the verification status, following count is missing, and name, city, gender-updated and circle flags are never carried over. The image URL comes from a separate URL config object instead of the app's environment. The mapper should read the right fields from the response and fill every field of the profile entity, so screens show correct counts, badges, age band and avatar, and a bad response still fails with InvalidResponseBodyException.

Today MainUserProfileMapper takes a ProfileUrlConfig and builds the avatar URL with ImageUrlBuilder from the settings' image host, falling back to "" when the builder returns null or when profilePic is null or empty. It then fills MainUserProfile using an older set of names: username, location (from countryCode), profileImage, birthDate, likesCount, viewsCount, postcount, and so on. Several of these are wrong, not just misnamed. followerscount is set from model.verifiedStatus, so the followers count shows a verification flag. isVerified also reads verifiedStatus, and boostStatus and gender read boostStatus and genderCode. The age band is taken from model.age, while ageGroupName copies model.ageGroup as a string.

The cause is drift. The domain entity and the API model have moved on, and the mapper still writes to the old shape. The entity now expects name, userName, contactNumber, countryCode, city, profileImagePath, dob, followersCount and followingCount as longs, verifiedMode, status, voteReceived, garbebexStarBadge, isBlocked, isUserVotedForBadge, isDobUpdated, isGenderUpdated and isCircle. The fields it no longer has are gifts and coins, audio mode, email verification, and the separate age group name. So I am rewriting the constructor call to match the entity, rather than renaming fields in place. Renaming alone would keep the followers bug and leave the new fields empty.

For the avatar I am switching the dependency to ComponentHolder and calling environment.component.environment.mediaUrl(profilePic, true). Building URLs through one environment keeps the host in one place. Keeping ProfileUrlConfig next to it would leave two sources of truth for the same host. The empty-path case stays as it is: no picture gives "". I am dropping the `?: ""` fallback, because mediaUrl probably returns a non-null string. That still needs a check.

Field by field: isVerified is true only when model.isVerified equals 1, and verifiedMode keeps the raw value so callers can tell the other modes apart. Followers and following come from their own counts, converted with toLong(). Boost status uses BoostStatus.fromCode on isBoosted. Gender goes through UserGender.genderMapper.fromInt, the same mapper the settings manager now uses to write gender back as an int converted to a string. The age band switches on model.ageGroup: codes 0 to 4 map to labels and any other value, negatives included, gives "". This probably means ageGroup is an integer on the API model now, which I need to confirm. likesTotal and viewsTotal are set to 0 here. Whether the response carries those totals needs a look.

Other work follows. Every place that builds MainUserProfileMapper, including DI wiring, must pass a ComponentHolder. Every reader of MainUserProfile must move to the new field names. ApiUserProfile must expose name, city, followersCount, followingCount, isVerified, isBoosted, gender, garbebexStarBadge, isGenderUpdated, isCircle and an isFollowed() accessor. The try/catch stays, so any failure while mapping, including a missing id, still comes out as InvalidResponseBodyException.

A test should check that the followers count comes from followersCount and not from verification. It should check that isVerified is true only for 1, with verifiedMode keeping the raw value. It should cover each age code from 0 to 4, plus an out-of-range and a negative code giving "". It should check that a null or empty profilePic gives an empty profileImagePath, and that dashes in the birth date become slashes in dob. Finally, a missing id should throw InvalidResponseBodyException.